The test store's record type offers a one-letter accessor, `s(...)`, for reading a field as a string. Every test reads stored rows through it, across roll call, makeup courses, classes, renew warnings, payoffs, login and attendance records. A bare `s` says nothing about what it returns. It reads badly next to `set(...)` and is easy to confuse with a local variable named `s`, which these loops often use. Give the accessor a clear, descriptive name, and make every test read fields through it, so the assertions state plainly that they check a stored value.

Today `Store.Rec` exposes a one-letter method, `s(String)`, that returns a field of a stored row as a string. The tests call it everywhere to check what the app wrote. Examples are `sign_nstatus`, `term_begin_real_time`, `sign_remark` and `term_begin_time` on courses, `member_id` on subs, `warning_term` on campuses, `password` on members, and `dynamic_title` on renew SMS rows. The name is terse to the point of hiding intent. In RollCallTest's `states` helper the loop variable is itself `s`, so the line reads `s.s("member_id")`. MakeupCourseTest has the same shape inside its lookup loop.

What I want is a read accessor named `value`. It says what comes back and sits naturally beside the existing `set(...)` builder. I considered keeping `s` as a deprecated alias. I'd rather not: the store exists only for tests, so every caller lives in the test tree, and an alias would let the old spelling creep back in. Renaming outright and fixing all call sites keeps one way to read a field.

The method body itself should not change. It should return exactly what `s` returned, with the same handling of absent fields. Some assertions depend on that. MakeupCourseTest calls `isEmpty()` on `makeup_time`. ClassTest compares `term_begin_time` with `compareTo`. AttendClassRecordTest calls `.equals` on `campus_id` and `relation_type` inside a stream filter. A change to null-versus-empty behaviour would quietly alter these tests, so I keep the semantics identical and only move the name. I should still check how the current implementation treats a missing key before touching it.

The call sites span RollCallTest, MakeupCourseTest, ClassTest, RenewWarningTest, PayoffMoneyTest, LoginTest, AttendClassRecordTest, and probably other tests and the store's own code. If the fake server handlers inside `Store` call `s` internally, for example when building responses or in `newCourse`, they need renaming too. I'll search the whole test tree for `.s(` on records rather than trust a partial list. The compiler will catch any I miss once the old method is gone. Some uses are chained straight off `store().row(...)` and some read a record returned by `store().add(...)`, as with `m.s("member_id")` when seeding members. Both forms go through the same method, so they convert the same way.

Care is needed at spots where a record is captured and then read later. In RollCallTest the lambda passed to `waitFor` reads `c.s("term_begin_real_time")` from a `Rec` captured before the wait. In MakeupCourseTest `sub` is read again after the makeup succeeds, which relies on the record being the live stored object. The rename touches neither behaviour, but those are the lines to re-read so I don't alter their structure by accident.

No new test is needed, because this is a pure rename. The existing suite is the check: every affected test should compile and pass unchanged. That includes the roll-call flows (the sign state going from "0" to "1", the per-student states map, the moved lesson ending in " 18:00:00", the postponed lesson taking the next one's begin time), the renew-warning and SMS assertions, and the login password check. Any failure would point to a semantic difference slipping in, not a missed call site.